Several scrollable screens in this Compose UI build their scrolling columns through helpers with unclear, unrelated names instead of the standard foundation scroll API. A vertical scroll gets created via something called `CoroutineLambda`, and one column's 16-unit spacing is built by hand from an unexplained alignment lambda. That makes the layouts hard to read and easy to break, and it is not obvious that the screens scroll the way the library intends. I want these columns to use the standard `verticalScroll`/`rememberScrollState` and the usual spaced arrangement. Scroll behaviour, padding order and spacing must look exactly as they do today.

Today each scrolling column in this lambda wrapper gets its modifier from `CoroutineLambda.verticalScroll(modifier, CoroutineLambda.rememberScrollState(0, 1, composer), true)`. The name says nothing about scrolling. The arguments seem to be an initial scroll value of 0, a defaults mask of 1 and the composer, and the `true` probably means enabled. The same pattern appears in two screens that pad, fill and then scroll. It also appears in a dialog-like screen that fills, scrolls and then pads. The sibling files use yet other wrappers for the same job: `ScrollModifiers`, `Scrolling` and `GradientHelpers.rememberDefaultValue`. So the one real foundation API is reached through a spread of unrelated names, and nobody can tell at a glance what fling or reverse behaviour is in effect.

I want every one of these call sites to go straight to the foundation's `ScrollKt`. That means `rememberScrollState(0, composer, 0, 1)`: initial value 0, composer, no changed bits, and mask 1 so the initial value stays the default. For the scroll itself it means `verticalScroll(modifier, state, true, null, false)`, which passes `enabled` as true, `null` for the default fling behaviour, and `false` for `reverseScrolling`. I could keep the wrappers and just rename them, but that still leaves an extra layer whose defaults I would have to trust. Calling the library directly makes those defaults visible at each call site and matches what the other files are moving to.

The main risk is modifier order, because the comments depend on it. In the first two screens the scaffold padding and `fillMaxSize` come before the scroll, and the 16 horizontal / 20 vertical padding comes after it, so that padding lives inside the scrolling content. In the third screen `fillMaxSize` comes first, then the scroll, then the scaffold padding, then 30 vertical, then 80 at the bottom. That bottom space is what lets the dialog buttons sit over the end of the content. I keep each nesting exactly as it is and swap only the scroll calls, and I keep each long expression together so the order stays easy to compare.

The other spot is a column whose arrangement is built by hand as `new Arrangement.SpacedAligned(16.0F, true, alignLambda, null)`, where `alignLambda` is `new IndexedLambda(20)`. What index 20 does is unclear. I plan to replace this with `InlineClassCalls.spacedBy(16.0F)`, typed as `Arrangement.HorizontalOrVertical`, which is the arrangement the other spaced columns here already use. First I need to check what `IndexedLambda(20)` actually computes. If it is not effectively top/start alignment, dropping it would move the children when the column has spare height, because it uses `fillMaxSize`. I will confirm this before swapping it.

Along with this file, the `ScrollKt` import goes in. The sibling files that use their own scroll helpers need the same switch. Their local alias types also become the real ones: `State`, `ImmutableList`, `TextStyle`, and `Arrangement.INSTANCE.getStart()` in place of a custom start arrangement. After that I should look at whether `CoroutineLambda`'s scroll entry points, and the other helpers, still have any callers. If none remain, they can be removed separately.

A test should pin down the following for each affected screen:
- The column still scrolls vertically, starts at offset 0, and flings with the default behaviour, not in reverse.
- In the first two screens the inner 16/20 padding moves with the content.
- In the dialog screen the 80-unit bottom space still keeps the last content item clear of the overlaid buttons.
- The formerly hand-built column still spaces its children 16 apart, with the same alignment as before.